The shared app state names its globals after things they no longer hold. The currently selected event lives in a field called selectedComplaint, the image chooser's caller code is called pageIndex, and the flag that sends the user to their events tab is called isBusy. Anyone reading the event screens, such as the attendees list, event detail, edit and media upload, has to know these mappings by heart. The wanted outcome is that these globals carry names that say what they hold, with behaviour unchanged, so that the event code reads plainly and is harder to misuse.

In this activity, AppState.selectedComplaint is the event whose volunteers are listed. Its getEventId() builds the volunteers URL. Its organizer id is passed to AttendanceVolunteerAdapter and is compared, ignoring case, with the stored "id" preference to decide whether eventText shows. The object is clearly an event, yet the field name suggests a complaint. The same thing happens across EventDetail, EditEvent and SelectImageDialogActivity, where pageIndex is really a code for who asked for an image (4 means event media) and isBusy really means "open your events".

I rename the field in AppState to selectedEvent rather than adding a second alias field. An alias would let two names drift apart, with one screen setting one field and another screen reading the other. A single renamed field keeps the one shared object that EventDetail's parseEvents relies on. In this file the job is purely mechanical: the class Javadoc, the URL, the adapter argument and the organizer check all switch to selectedEvent, and the logic stays as it is. Other files need the same sweep, including every writer of the field, probably EventJsonParser and the list screens. That needs a project-wide search so no reference to the old name is left behind. Comments that mention the old names need updating too.

Since behaviour must not change, the compiler is the main check. A quick test should still confirm that the attendees screen builds its URL from the selected event's getEventId() and shows the hint only when the organizer id matches the stored id.